Request values like remarks, account numbers and passwords go into the encrypted "key=value&…" request strings as raw text. A value containing "&" or "=" gets split into extra parameters and is lost or corrupted. Such values should reach the server and come back intact.

The client builds each request by joining "key=" + value pieces with "&", then encrypts the whole string. A remark such as "账户充值&奖励" therefore turns into a remarks parameter of "账户充值" plus a stray "奖励" parameter. Passwords containing "&" or "=" break the same way. The fix is to URL-encode each free-text value at the point where it is concatenated, through one shared helper in AssistUtil, not to rework the request building. Fixed tokens like method and channelType can stay as they are. This assumes the server decodes parameter values, and that still needs checking.

RecordTest's seeding step stands in for the client, so it must URL-encode the recharge remark with UTF-8 the same way. The test then checks that the income row's transtat_remark shows the full "账户充值&奖励", which pins down that the server stores the value whole and the record list shows it unchanged.